The Bluetooth routing activity compares against raw strings and magic numbers. It uses the headset connection-state action string, the profile state extra key, 0 for disconnected, 2 for connected and 3 for disconnecting, and a bare 14 as the target API level. Nothing ties these values to the platform definitions they copy. A typo or a wrong number would go unnoticed, and readers have to check each value against the Android docs by hand. The class should use the framework's named values so the meaning is plain and the compiler checks it. Routing behaviour must stay exactly as it is.

Today the activity registers its headset receiver with a literal action string, "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". The receiver's onReceive checks the same literal. It then reads the state with the literal key "android.bluetooth.profile.extra.STATE", defaulting to 0, and compares the result against two local finals it declares on the spot: STATE_CONNECTED = 2 and STATE_DISCONNECTING = 3. It also compares against a bare 0 for disconnected. The class and onReceive carry @TargetApi(14). The SCO receiver sets state to -1 and then overwrites it on the very next statement.

None of this is wrong at runtime, but every value is a hand-copied platform constant. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, BluetoothProfile.EXTRA_STATE and the BluetoothProfile.STATE_* values all exist from API 11. The class already targets 14, so the named fields resolve without changing the minimum level or adding version checks. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping the annotation changes nothing. I need the BluetoothProfile import; BluetoothHeadset is already imported. I assume Build is already imported, since the file probably branches on SDK level elsewhere. That needs a look before compiling.

One alternative would be to keep the local finals and just name the zero as well. That still leaves a private copy that could drift. Another would be a shared constants class. That adds indirection when the framework already owns these names. So I reference the framework fields directly.

The edge case that matters is the default for a missing extra. The comment says a missing extra reads as disconnected, so audio falls back to the phone. BluetoothProfile.STATE_DISCONNECTED is 0, so using it as the default keeps that behaviour and makes the comment literally true. STATE_CONNECTING (1) still matches neither branch and leaves routing alone, as before. The disconnecting and disconnected cases both still call routeAudioPhone. In the SCO receiver I fold the dead initial -1 into a single declaration. It reads the same extra with the same -1 default, so nothing changes.

A test should send a headset connection-state broadcast while the user has chosen Bluetooth. Four cases need pinning down. STATE_CONNECTED should route to Bluetooth. STATE_DISCONNECTING and STATE_DISCONNECTED should each route to the phone. An intent with no state extra should also route to the phone. The test should also check that the receiver still matches on the action the system actually sends. That guards against the constant pointing somewhere different from the old literal, though the values are identical.